In the recommended-users list, a user with no avatar sometimes shows another user's picture after scrolling, because the recycled row keeps the old image. Rows for users without an avatar should stop showing a stale picture, so each row reflects only its own user.

Right now onBindViewHolder in MyRecommendUserAdapter sets the username and loads the avatar through ImageUtils.loadThumbCircleImg only when getAvatar() is non-empty, prefixing the relative path with the host. When the avatar is empty it does nothing at all. A recycled ViewHolder therefore keeps whatever holder.ivImg last displayed. A Glide request still in flight for the previous position can also land late and overwrite the row. The existing comment even says empty avatars simply skip the load, which is exactly the gap.

I want an else branch that calls Glide.with(context).clear(holder.ivImg). That cancels any pending request bound to the view and releases the drawable in one step. Just setting a null drawable would not stop a late load from arriving. I assume ImageUtils goes through Glide, which makes clear the right counterpart, but that still needs a look. If the view should show a placeholder rather than being blank, that is a separate choice. I also update the comment. A test should bind a row with an avatar, rebind the same holder to a user with an empty avatar, and check that the ImageView no longer shows the first image.